The catalog and address test bases each keep their own copy of the code that collects the semantics nodes of the Compose screens in an activity. Each copy finds the Compose roots under the decor view, lays each root out as its next frame would, and walks the unmerged semantics tree. The two copies have already drifted: they differ in visibility, in comments and in how they import the opt-in annotation. One shared way for every server-backed test to get the Compose nodes is wanted, so a fix to the layout-before-read step reaches all suites at once.

Today CatalogTest has two private helpers. composeRoots walks the view tree from a view and skips anything not shown. It collects every ViewRootForTest it finds. nodes then calls measureAndLayoutForTest on each root and walks its unmergedRootSemanticsNode depth first into a flat list. AddressTestBase has nearly the same pair, except its nodes is protected and carries its own comment about why the layout step is needed. Both classes extend ServerTest. The logic is identical, so it belongs in ServerTest.

The layout step is the part that matters. Nothing draws in these tests, and Compose only measures and places what changed when it draws. Without measureAndLayoutForTest, the lazy lists would not yet hold their items, and text lookups would miss them. So the shared version has to keep the order: find the roots, lay out each one, then walk its tree. It also has to keep the isShown check, so hidden windows and views add no stale nodes. I put one function, composeNodes(activity), in ServerTest. It is protected so subclasses can call it, and it carries the ExperimentalComposeUiApi opt-in. I fold the root search into it as a local function instead of keeping a second shared helper, since nothing else needs the roots alone. I write its doc comment from the two old comments, so the reason for the layout step lives in one place.

I keep the text() extensions where they are. The catalog one reads only SemanticsProperties.Text. The address one also appends EditableText so it can find filled fields. That difference is deliberate, so merging them would change what each suite matches. Only the node collection moves.

In CatalogTest, composeTexts, tapBanner, tapText and swipeList switch from nodes to composeNodes. The old helpers and the now-unused ViewRootForTest import go. In AddressTestBase, composeTexts, tapText and typeInto switch the same way, and the ViewRootForTest and ExperimentalComposeUiApi imports go. AddressTestBase's nodes was protected, so its subclasses may call it directly. I still need to search those subclasses and rename any such calls, or they will stop compiling. ServerTest gains imports for ExperimentalComposeUiApi, ViewRootForTest and SemanticsNode. The View and ViewGroup imports in the two subclasses may now be unused, and that needs a look.

No new test is needed, because behaviour should not change. The existing catalog and address suites are the check. Taps on banners, text taps, list swipes and typing into labelled fields should all pass as before. Lazy-list items in particular should still be found, since that is what the layout step before the read is for.